The generated serializers for our report models, PurchaseReport among them, still import Serializable and the structure encoder from an unnamed package. They ask the encoder whether to write defaults once for the whole class. That does not line up with the kotlinx.serialization API the rest of the code builds against. These classes should use the real kotlinx.serialization annotation and composite encoder types. The default-skipping decision should be made per element, as the library expects. Formats with per-property default rules can then decide correctly, and the models keep compiling against the standard library.

Today PurchaseReport.writeSelf takes a StructureEncoder from an unnamed package. For each of its three properties it writes the value when output.shouldEncodeDefaults(serialDesc) is true or the value differs from its default. The defaults are a fresh PurchaseReportTotals for summary and EmptyList for bySupplier and byProduct. The serializer's serialize calls beginStructure, passes the result to writeSelf, and then ends the structure. The class is annotated with a Serializable that also comes from that unnamed package.

The cause is that these classes are written against types that are not kotlinx.serialization's. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The question of whether to write a default is asked per element with shouldEncodeElementDefault(descriptor, index), not once per descriptor. A format can make that answer differ by property, so a single class-wide flag would give the wrong answer for some elements.

I could keep one cached boolean per class, as SupplierOptions effectively does for its first element. Instead I pass each element's own index: 0, 1 and 2 here, matching the indices already given to encodeSerializableElement. That way every property gets the format's own answer. The comparison half of each condition stays exactly as it is, and so does the comment that the defaults must match the seen0 constructor. Changing those comparisons would break round trips. SerializationErrors and SyntheticDeclaration stay where they are, and changing them is not part of this task.

The same switch is needed in the sibling models: PurchaseReportProductRow, SubscriptionChangeQuote, SupplierOptions, which also moves to CompositeDecoder, and probably others. Any remaining reference to StructureEncoder or shouldEncodeDefaults still needs a look. A test should serialize a PurchaseReport whose fields are all defaults with encodeDefaults off and expect an empty object. The same report with encodeDefaults on should contain all three keys. A non-empty bySupplier should always be written and should read back equal.